The test server's card recognition currently fails outright, so the bank-card tests only cover the "recognition failed" toast. A real reply usually succeeds but reads no card number. Tests should cover that case so the error panel and the blank number field are checked.

Today RealNameTest takes the bank card photo, checks that DistinguishActivity starts with contentType "bankCard", and expects the toast "图片识别失败，请重新拍摄" before checking the ll_error panel and its err_again retry. That toast comes from a failed recognition call. Once the recognition answers without a number instead of failing, the toast is probably not raised. The panel should still appear, because no number was read. So I drop the toast assertion and keep the panel check, the retry click and the check that the activity is finishing. I also reword the comment to say recognition reads no number here.

I could keep a failing reply and leave this test alone. But that would leave the empty-result path untested, and that path matters more in practice. Other tests shift with this. In AccountsTest, a personal card photo is now uploaded with mAccountNo left empty for the user to type. Every later upload count there goes up by one. Other recognition callers probably need a look for the same toast assumption.